In the registration screen, the SMS resend countdown is kept in a field called `i`. The field is shared by the click handler, a background thread and the UI handler, so a single-letter name makes the countdown logic hard to follow. Give it a name that says what it is. Behaviour must stay exactly as it is now.

Today `UserRegisterActivity` holds the resend timer in a volatile int field named `i`, starting at 30. When the verification code comes back, the button is disabled and shows the value. A worker thread then loops with `i` as its counter, decrementing it and posting message 1 to `handler` once per tick. The handler refreshes the button text on message 1. On message 0 it restores "获取验证码", re-enables the button and resets `i` to 30. Because `i` is a field used across threads and callbacks, and not a local loop index, the name misleads anyone reading the loop. I am renaming it to `countdown` rather than restructuring the timer, for example with a CountDownTimer, because the goal is only readability with no change in behaviour.

Every use has to move together: the declaration, the initial setText, the loop header and its redundant `<= 0` check, the handler's text update, and the reset. The volatile modifier and the start value stay. `FindPassWordActivity` has the same pattern, so it gets the same rename for consistency. There is no new logic for a test to cover. A check that the label still counts down from 30 and the button re-enables is probably enough.